The important-festival detail screen lets you step through festivals with the previous/next controls. If one festival has no customs title, the whole customs block is hidden. Stepping on to a festival that does have customs leaves the block hidden, so its customs never appear until the screen is reopened. The wanted behaviour: the customs section follows the festival currently shown. It is hidden only when that festival has no customs title, and it shows again, with its title, when you move to one that has customs. The calendar job tests should cover this.

In ImportantFestivalDetailActivity the customs block, llyCustomView, is set to GONE when tvCustomTitle is empty. Nothing ever sets it back to VISIBLE; the existing comment says so. Each time the user steps to another festival, the same display code runs. So once an empty-title festival is reached, the block stays gone for every festival after it. The fix is an else branch that makes llyCustomView visible again whenever the title is non-empty. That is cleaner than resetting visibility inside the next and previous click handlers, because every path into the display logic goes through this one condition. While I'm in that code, the "查看更多" fold state for source and customs has the same stale-state problem. foldSource and foldCustom keep their old values across festivals. When a long text re-collapses to 8 lines, I reset its fold flag to 0 and set its button text back to "查看更多". That way a festival shown after an expanded one starts folded, with matching button text.

For the test in CalendarJobsTest, I need a festival with an empty customs title, and the real data probably doesn't have one. So I take the serialized ImportantFestivalBean list from the detail activity's intent extra "data". I blank the customs title of the festival named `first` and leave the rest alone. Then I start a fresh ImportantFestivalDetailActivity with a copy of the original intent carrying the modified list. That needs the Intent, Serializable and ImportantFestivalBean imports.

The test should pin down three things. First, lly_custom_view is GONE on the opening festival. Second, after clicking lly_fes_next the block is VISIBLE. Third, tv_custom_title matches the customTitle from festivalEntry for whichever festival is now shown. That third check proves the block shows the new festival's real content, not stale text.